On the audio recorder screen (the one a GIF editor's "Make GIF" opens for its three frames), Stop is refused while a recording runs. It only shows the "audio recording" toast, so the user has to wait for the eight-second timer. Stop should end the recording at any point, so a recording can be up to eight seconds long.

The failure paths also leave the screen wrong. If the recorder fails to start, the screen still looks like it is recording and says it has started. A failed playback still counts as playing. An unreadable recording duration crashes the screen. Each of these should fall back to a usable idle state.

Right now the Stop branch checks `mediaRecorder_bool` first. If it is set, it shows the `audio_recording` toast and returns, so the try block that probably stops the recorder never runs while recording. A take can only end through the timer. The "Make video" path also answers with the same toast during recording, and that guard should stay. I will drop the early return so Stop reaches the try block. I still need to check that the eight-second timer does nothing harmful if it fires after Stop has already ended the take.

The start path has a related problem. `is_record_sound` is set before `onRecordingStarted`, and the comment says it stays true if prepare or start throws. That method switches the buttons before prepare, and its catch only logs. So it still shows `recording_started`, and the caller then sets `mediaRecorder_bool`. Once Stop becomes reachable, that stale state would send Stop into a recorder that never started. In the catch I will clear `is_record_sound`, release the recorder, set it to null, restore record and play and hide stop, and return before the toast. The caller will check `mediaRecorder == null` before marking the recording active. Using the null recorder as the signal avoids adding a return value or another flag.

Playback needs the same treatment. A new player is built for every press, and prepare is synchronous. When prepare throws an `IOException`, the code still falls through to `audio_play_bool = true`. In the catch I will release the player, null it, restore play and record, hide pause, and return. Where playback is stopped and released, I will also null `mediaPlayer` and clear `audio_play_bool`, so later checks cannot touch a released player or believe something is still playing.

The duration step reads `METADATA_KEY_DURATION` from `AudioSavePathInDevice` and parses it with `Long.parseLong`. A missing or unreadable file makes `setDataSource` throw, and a null duration makes the parse throw. Both are runtime exceptions, so I will catch `RuntimeException` around that block, show `no_audio_record`, and return before the duration arithmetic runs. The integer-division comment below it does not change.

The GIF-editor test currently clicks Stop, expects the "Audio recording" toast, then idles the looper eight seconds. It should instead click "Make video" during recording and still see "Audio recording", then click Stop and find play visible. The rest of the test, which feeds an 8000 ms duration, should still pass. Ideally tests would also cover a recorder that fails to prepare (idle buttons, no "recording started" toast) and a missing duration (the `no_audio_record` toast, no crash). The test's doc comment needs rewording to say Stop ends a recording of up to eight seconds.